The checked-change dispatcher refers to members that no longer exist under the names it uses. It calls the JSON helper's value-writing method by a stale name and reads a stale field off the preset label object. So the file is out of step with its helpers and probably doesn't compile. The switch toggle and the preset radio selection need to work again.

CheckedChangeDispatcher switches on its kind. In one branch it writes the new checked state into the arg JSONObject under "on" through JsonUtil.putValue, and only then runs the ChangeCallback. That order matters because the callback must see the new value. In the preset branch, when a preset becomes checked, it stores the preset's id into activity.presetId, puts the preset's label into nicknameInput, and moves the cursor to the end. Both JsonUtil.putValue and IndexedLabel.id look like old names. Other files already write JSON through JsonUtil.put, so the helper is probably named put now, and IndexedLabel probably exposes index rather than id.

The fix is to call JsonUtil.put and read preset.index. I keep the order of write-then-callback, and I keep the isChecked guard so unchecking a preset does nothing. Adding aliases in JsonUtil or IndexedLabel would only keep the old names alive, so I won't. I still need to check that every other caller of putValue and .id is updated.

A test should cover two things. First, toggling the switch puts the new Boolean under "on" before onChange runs. Second, checking a preset sets presetId to that preset's index and fills the nickname with its label.